The teacher detail trend screen's response handler still uses the old networking callback, error type and utility helpers. The rest of the app is moving off these onto a shared set, so this screen falls out of step and probably no longer builds against them. It should use the same callback contract and helpers as the other trend and club screens. Paging must behave as before, with page 1 clearing the list, and the pull-to-refresh indicator must stop on success, failure and error alike.

Today TeacherDetailTrendActivity$3 implements ResponseListener. On success it clears activity.trendList when pageNo is 1, calls adapter.reset(), passes the response to handleTrendResponse, logs with LogUtil.d and ends the refresh through AppUtil.finishRefresh. onFailure takes an ApiError and logs error.message. onError logs the message string. Both end the refresh the same way. The sibling screens, SportsTrendFragment, TeacherTrendFragment and SportsClubFragment$1, are switching to ResultCallback, CommonEntity, AppUtils and LogUtil.log, so this class has to follow.

I'll keep the control flow exactly as it is and only swap types and calls. The class implements ResultCallback. The failure method becomes onResponse(CommonEntity), which reads msgText. The name is unclear for a failure path, but it is the contract the interface declares. Logging moves to LogUtil.log and the adapter reset to resetAgreeCounts, matching what TeacherTrendFragment calls on its trend adapter. The refresh finish becomes AppUtils.finishRefreshDelayed. I'm not rewriting the handler into a lambda or a shared base class, because the other listeners stay as plain implementations. The activity itself probably needs its adapter type and related calls checked too. A test should confirm three things: page 1 empties the list before new items arrive, a later page appends, and the refresh view is finished on all three callback paths so the pull view never stays stuck.